The account module's record editing screen and its neighbouring adapters and presenter no longer compile against the current shared base code. The tag adapter, image list helpers, upload callback, recycler adapter base class and the request maps now expect different collection, nullability and holder types. Editing a record, uploading its images and saving it must work exactly as before: same fields sent, same images kept or removed, same project tags shown. The screen only needs to match the shared code's current signatures so the app builds again.

Right now RecordEditActivity works with read-only lists and nullable-valued maps. It reads the record's detail_images through ApiHelperUtil.parseStringList into a List<String> and passes that to imageAdapter.resetImages. It hands the plain project and detail lists straight to CommonTagAdapter, and it builds the main-table map and the updateSlaveTable map as HashMap<String, String?>. The shared pieces these talk to now use mutable lists and non-null map values, so these call sites no longer type-check. The same shift shows in the presenter's OssUtil listener, which now receives MutableList parameters, and in the recycler adapters. There, onBindViewHolder takes a RecyclerView.ViewHolder, setClickAction is called on the view itself, and is_created_account is read as a property.

I'll match the types at each call site instead of loosening the shared APIs again, since other modules probably depend on the new signatures too. parseStringList's result becomes a MutableList. For CommonTagAdapter I pass toMutableList() copies of projects and filteredDetails, so the adapter never aliases the caller's list. The two request maps become HashMap<String, String>. That is the riskiest part. Every value put in, such as userId, farmId, projectId, projectName and projectDetailId, now has to be a non-null String. I still need to check how each is declared and where it gets filled. If one of them can be null at save time, it needs an explicit default rather than a forced unwrap that could crash on an incomplete form.

prepareImages compares the adapter's images with the stored list to find removed ones. Changing only the declared type must not change that comparison. A test should load a record with several images, remove one, save, and check that the removed image is reported and the rest survive. It should also check that the project and detail tags still show the same text and selection, and that both update calls send the same keys and values as before.